Removing a status from the status list does not delete it. The entry stays in the database, and only the row is updated, so the status comes back. The list fragment also still refers to the old tooltip helper, which the rest of the status screens no longer use. Removal should really delete the status, and the shadow hint should keep working.

In StatusListFragment, removeStatus takes the status entity and passes it to DbOperations.StatusOps.updateStatus before notifying the listener through onStatusClick. An update writes the same row back, so nothing is removed. StatusOps now has a deleteStatus(context, StatusEntity) that queues the repository delete on the thread pool, the same way the other ops run. The fix is to call that in place of the update, so the listener is still called right after the delete is queued. Since the delete runs asynchronously, the LiveData observer should refresh the list once the row is gone. A test should check that a removed status no longer appears in the observed list.

The other status screens now import TapTargetHelper instead of ToolTipManager, so this fragment has to switch too. The shadow flag moves from assigning drawShadow to calling setDrawShadow. The condition stays the same: a null list or exactly one status.